Binding code in this test and in several generated binding classes calls short, unclear names, `g()` on observable fields and `A(...)` on `TextViewBindingAdapter`. These should be the real accessor and adapter names, `get()` and `setText`, so the code compiles against the library and reads plainly.

In `ViewDataBindingTest`, the generated-style binding reads `name.g()` and passes the value to `TextViewBindingAdapter.A(nameText, value)` and `A(nameEdit, value)`. The items count goes through `A(countText, ...)` in the same way. The same pattern is in `SettingValueDialogBindingImpl`, which calls `TextViewBindingAdapter.A(...)`, and in `ItemDetailBinding` and `SettingsItemBinding2`, where every observable read is `.g()`. The nearby comments already say `viewModel.title.get()` and similar, which makes the intent clear. `setTextWatcher` is already called by its proper name, so the adapter names are probably meant to be `setText`. I am renaming at the call sites rather than adding `g`/`A` aliases to the observable or adapter types. Aliases would keep the unclear names alive.

The null guards and dirty-flag masks stay exactly as they are. Only the called names change. Other files use the same names, so I still need to search the project for any remaining `.g()` or `.A(` calls on these types. The test should pin down the behaviour: setting `name` updates both `nameText` and `nameEdit`, changing `items` updates `countText` with the size, and a null model gives null text without throwing.